The gift card landing page fragment keeps its app bar and toolbar state to itself. The toolbar, the adapter, the current app bar state, the transparent-to-white colour pair with its colour evaluator, and the collapsed and expanded restyling steps are all private. Code outside the fragment, such as the shared app bar scroll handling and tests, cannot read or drive any of them. They should be reachable from outside, under names that describe what they are for on this page, so that scroll-driven toolbar behaviour can be handled and checked outside the fragment.

Today the fragment keeps `toolbar`, `adapter`, `scrollState`, the `transparentColor` and `whiteColor` pair and `rgbEvaluator` as private members. `onAppBarStateChanged` reads `scrollState`. Only `COLLAPSED` and `EXPANDED` restyle anything, through the private `applyCollapsedStyle` and `applyExpandedStyle`, and every other state keeps the last style. `onPositionChanged` moves the toolbar's top margin to the reported position. `appBarListener` is built as `AppBarScrollListener(this, 2)`, so scroll events come in from outside through those two overrides. That outside code can't set the state the fragment switches on, and it can't reach the toolbar or the colours.

I'm making these members public rather than adding setters or a callback interface, because the fragment already exposes `bottomButton` and `viewModel` as plain public properties, and this keeps to the same style. The names change too. `toolbar` becomes `toolbarView` and `scrollState` becomes `appBarState`. The colours become `startColor` and `endColor`. The two restyle methods become `onAppBarCollapsed` and `onAppBarExpanded`, which matches the `onAppBarStateChanged` and `onPositionChanged` naming and reads well from a caller's side. The colour names describe where the interpolation starts and ends instead of which fixed colours they hold, so the pair can be set from outside without the names turning false. Related screens are getting similar public accessors for the same kind of outside access, for example an adapter accessor on `CrystalFragmentV2` and sheet state accessors on `GenericBottomSheet`.

There is one subtle part. The evaluator moves from a `by lazy` delegate to a property that holds the `Lazy` itself. Its type is now `Lazy<RgbEvaluator>`, and every read has to go through `.value`. Any existing use of `rgbEvaluator` in this file needs a look and an update, probably in the colour interpolation that uses the transparent and white values. The `RgbEvaluator` is still only built on first use, as before.

Everything else inside the fragment has to follow the renames. `onPositionChanged` and `onViewCreated` switch to `toolbarView`, the `when` switches to `appBarState`, and any other place that touches the adapter, the colours or the toolbar needs the same update. The behaviour of the two restyle methods stays the same, and that includes cancelling the running title `animator` before starting a new one, so two animators never drive the title at once. Callers elsewhere that now drive state, probably the scroll listener, need to be updated to the new names.

A test should pin down the state switch. With `appBarState` set to `COLLAPSED`, `onAppBarStateChanged` should apply the collapsed style, including the light status bar. With `EXPANDED` it should apply the expanded style. With `IDLE` it should leave the last style in place. Calling the collapsed and expanded handlers back to back should leave only one title animator running. `onPositionChanged` should still set the toolbar's top margin to the given position.